The cached composable lambda in ComposableSingletons$EmployeeListPaneKt is typed by an unclear local name, wl1, for its field and getter. Callers and readers should see the standard two-argument Kotlin function type instead. Sibling singleton classes across the UI packages need the same treatment.

Today the class holds one static field, _lambda$_1301463692. It is built once as a zf0 with key -1301463692 and a CalendarBorder body, and its getter returns it typed as wl1. That name says nothing about the shape of the value. Sibling files declare and return the same kind of field as wl1 too, so nothing there shows that wl1 is the standard two-argument function interface, and I should still check it before relying on it. I'll retype both the field and the getter to kotlin.jvm.functions.Function2 and swap the import. I'm not wrapping or converting the value.

The zf0 construction and its arguments stay exactly as they are. Only the declared types change. One assumption needs a look: zf0 must implement Function2, since this only compiles if it does. Callers that assign getLambda$_1301463692() to a wl1 variable need updating too. The other ComposableSingletons classes, including the one using Lambda2, get the same retyping. The xl1 fields in the detail pane stay as they are. A test should check that the getter returns the same instance on repeated calls and that the result is a Function2.